The world renderer no longer compiles. The box and vector classes now live in the game physics package, and their box edges are named minX/minY/minZ and maxX/maxY/maxZ. The player class now lives in the game entity player package and uses rotationYaw and prevRotationYaw. The renderer still imports the old packages and reads the old x0/x1-style box fields and yaw/prevYaw. It needs to follow the new names so the client builds again. Entity culling and camera yaw should behave exactly as they do today.

WorldRenderer sets renderInfo.renderYaw by casting the world's camera to Player. It then interpolates between the previous yaw and the current yaw by partialTick. In the entity pass it reads each entity's boundingBox twice. First it builds a distance limit from the box's average edge length times 64, and skips the entity unless distSq is below that limit squared. Second, when a cell is not fully inside the frustum, it passes the box corners to frustum.isBoxVisible. All of this uses names that no longer exist: the phys package for AABB and Vec3, entity.player for Player, x0..z1 on the box, and yaw/prevYaw on the player. The new AABB declares minX..maxZ, and the new RenderInfo already reads entity.rotationYaw and the min/max fields. Those are the names to follow.

I considered adding compatibility aliases on AABB or Player so this file could stay as it is. That would leave two spellings for the same data, and the other call sites are already moving to the new names, so I am doing a straight rename here. Each old name maps one to one: x0 to minX, x1 to maxX, and the same for y and z; yaw to rotationYaw and prevYaw to prevRotationYaw. The corner order passed to isBoxVisible stays min-then-max. The arithmetic is unchanged, so the comment's example still holds: a 0.6 by 1.8 by 0.6 box gives 64 units and is drawn only when distSq is under 4096. The Entity and Level imports keep their packages.

I still need to check whether Vec3 is used anywhere else in this file, and whether other renderer classes touch the old fields. A useful check is that the build compiles. Beyond that, a test should pin the culling threshold for a known box and confirm that renderYaw equals prev plus (current minus prev) times partialTick.